The invite QR code on the app share screen has the app logo drawn over its middle, and it does not reliably scan. A scanner has to recover the share link, which is the share address, the start tag and the user's id, even with a fifth of the code hidden under the logo. Otherwise inviting friends from that screen breaks. Add a test that proves the code still reads.

Right now `createQRImageWithLogo` calls `createQRImage`, which passes only the character set and margin hints to `MultiFormatWriter`. That means the encoder uses its default error correction, which is the lowest level. A logo a fifth of the width pasted over the centre wipes out modules that level cannot recover, so decoding fails or depends on luck. The fix is to build the logo variant at `ErrorCorrectionLevel.H`. I'll thread an optional level through the private `draw`. Null means no hint, so plain QR codes and the `CODE_128` bar code keep their current behaviour; a bar code has no such level anyway. I prefer this to raising the level for every QR code, because plain codes have nothing covering them and a higher level makes them denser. Shrinking the logo instead would change how it looks.

The test should go through the real flow. `Navigator.startAppShare` opens `AppShareActivity`. I then pull the bitmap from the `R.id.img` ImageView and decode it with zxing's `QRCodeReader` over a `HybridBinarizer`. The decoded text should equal `SHARE_APP` plus `startTag` plus the session's id, "-1001". It needs `GraphicsMode` NATIVE, because otherwise Robolectric does not really draw the logo onto the canvas and the test would pass vacuously.